The title-drop code in LoseScreen names its vertical end positions `_posX` and `_posXS`, even though they clamp `_posY` and `_posYS`. That misleads anyone reading or tuning the animation. The names should say they are Y end positions, with no change in behaviour.

In LoseScreen's title-letter animation, `_posY` drops by `_rateOfDrop` until it reaches 0.902 and is clamped there. `_posYS` rises until it reaches 0.91 and is clamped there. The two targets are stored in locals called `_posX` and `_posXS`. That reads as a horizontal position, and it also sits confusingly next to `_posY` and `_posYS`. Nothing is broken, only the naming.

I'll rename them to `_endPosY` and `_endPosYS`, which also matches the `_endScale` and `_endMenuScale` pattern already in the block. I'm keeping the values and every comparison exactly as they are: `<=` and `>` for the drop, `>=` and `<` for the rise. TitleScreen and WinScreen have the same mislabelled end positions, so they get the same rename to stay consistent.

Since the rename is purely local, I don't expect any test to change. The one thing worth checking is that both values still settle at 0.902 and 0.91.